The promotion code has two classes both called PromotionManager: the public one in the promotion package and the cache-side singleton in promotion.cache. Wherever both are needed, code has to spell out the full package path, and readers mix them up. The cache-side class should get a distinct name and sit alongside the other cache classes. Callers should use one consistent listener field name across the cache and view managers.

Right now the public PromotionManager in the promotion package reaches the cache-side singleton through its fully qualified name, com.pridalio.android.analytics.promotion.cache.PromotionManager. It does this in init, which calls initialize(context), and in setCallback, which swaps analyticsListener on the cache instance and then on PromotionViewManager. The name clash is why the full path is needed. The cache class is being moved into the cache package as PromotionCache, next to PromotionViewManager. The view manager's listener field is becoming listener, and its pending-show list is changing too. So in this file I can import PromotionCache and drop the long qualified references. Keeping the old class name and only adding an import is not an option, because the two same-named classes would still collide.

setCallback keeps its existing pattern. If the stored listener differs from the new one, it clears it first and then assigns, and it does this for both managers. The only changes there are the class reference and the field names, listener instead of analyticsListener. Other code needs the same rename: PromotionPollingThread calls getInstance for deleteExpiredResources, loadPromotions and getLatestExpireTime. Any remaining reference to the old promotion.cache package, or to analyticsListener on these managers, probably still needs a look across the project. A test should check that after init and setCallback, PromotionCache.getInstance().listener and PromotionViewManager.getInstance().listener both equal the callback passed in, and that replacing the callback updates both.